Null checks and equality comparisons in this list cell are done through a project-local helper called NullChecks. Other classes use their own look-alike helpers with different method names (RuntimeChecks, Checks, NullChecks.checkParameter, checkExpression, checkResult and so on). The same contract is spelled several ways, and it is hard to tell whether they behave alike. I want this cell and its sibling classes to use the Kotlin runtime's standard parameter, expression and equality checks directly. Behaviour should stay the same: null arguments are still rejected and equality still compares media and callback.

Today TvSeriesItemCell guards its inputs through NullChecks. It calls checkNotNullParameter on the media and callback in the constructor, on the inflater and group when it inflates ItemTvSeriesBinding, and on the view holder when it binds. It calls checkNotNullExpressionValue on the inflated binding and on the image, secondaryText, tertiaryText and accessoryView views it reads from the binding. equals relies on NullChecks.areEqual to compare media and callback. Each check passes an empty string as the name.

The problem is not that any one check is wrong. It is that the codebase has several home-grown versions of the same thing. Other classes call RuntimeChecks.checkNotNullValue, Checks.checkParameterNotNull and Checks.checkValueNotNull, and a NullChecks variant with checkParameter, checkExpression, checkValue and checkResult. The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics. The project clearly has the Kotlin runtime on hand, since this cell's callback type uses Unit and a sibling adapter imports kotlin.collections.EmptyList. Keeping parallel helpers means anyone reading the code has to find out what each one throws and whether it matches the others.

So I'll import kotlin.jvm.internal.Intrinsics and route every call here through it. The method names in this file already match Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The swap is therefore a one-for-one rename and leaves the call arguments and order unchanged. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would still leave the extra layer and the naming spread across the other helpers. Calling the standard checks directly is simpler. Whether NullChecks and the other helpers can be deleted depends on remaining callers in files I still need to check.

For edge cases, the empty-string name argument stays as it is, so any exception text based on it will be as uninformative as before. Intrinsics.checkNotNullParameter probably throws a NullPointerException on a null argument. I should confirm that NullChecks did the same, so no caller catching a specific type is affected. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. That is likely what NullChecks.areEqual did, but I'll verify it. Otherwise equals in this cell could change for a null media or callback, even though the constructor rejects those. The counter bookkeeping around sCounter and sSavedCounter and the parity computations in these methods are not involved and stay as they are.

The same rename has to go through the sibling classes that use their own helper names. Language uses RuntimeChecks, DeeplinkParser uses Checks (including a bare checkNotNull on the parsed Uri), and ItemAdapter uses NullChecks.checkParameter, checkExpression, checkNotNull and checkValue. MediaArticleItem uses checkParameter and checkResult, and CommonListLoadMoreLoaderCell uses Checks.checkParameterNotNull. Each needs the import and the mapping to the matching Intrinsics method: parameter checks to checkNotNullParameter, value and expression checks to checkNotNullExpressionValue, bare checks to checkNotNull, and equality to areEqual.

A test should pin down that constructing TvSeriesItemCell with a null media or null callback still throws. It should also check that equals returns true for two cells sharing the same media and callback, and false when either differs. Inflating and binding with a real inflater should complete without a spurious null failure, leaving secondaryText, tertiaryText and accessoryView hidden. Similar checks on the sibling classes would confirm the rename changed nothing observable.